The share-exchange code in the lobby is hard to follow because its fields have misleading names. The count of shares left in the exchange's stock is called `limit`, which sits right next to the unrelated `limits` array. The number of shares typed for an order is called `pauseFlag`. The money an order costs is called `bet`. Anyone reading or testing the exchange screen has to work out from usage what each one means. I want these three to carry names that say what they hold. Behaviour, display and saved data must stay exactly as they are.

The exchange page (lobby page 22) keeps its state in three fields whose names do not fit their use. `GameCanvas.limit` is a static int. The load path sets it to `shares - (int) limits[1]`, the draw code prints it as "stock", and the pointer handler subtracts each order's share delta from it. It is really the number of shares still in stock. The javadoc on `shares` already has to explain that "the stock GameCanvas.limit and the holding limits[1] add up to this". Having `limit` beside `limits`, where `limits[0]` is the price and `limits[1]` the holding, invites mistakes.

`pauseFlag` is an instance int, but nothing about it pauses anything. The digit handler assigns it together with `GameBase.entry` each time a digit is typed on page 22 while no quote is pending. The lobby item, the BUY/SELL tabs and a refused order clear it to 0, and so does the confirm path once it has finished. Everywhere else it is read as "is there an entered order amount": it decides whether OK starts a quote, whether the 0/1 confirm buttons light up, and whether Back clears the entry. So it is the share count of the pending order. `bet` is a long that the confirm path in the pointer handler fills with price times entry. That value is checked against the 10000000 cash floor and then taken off or added to `scores[0]`. It is the order's cost, not a wager.

I will rename them to `sharesInStock`, `orderShares` and `orderCost`. A pure rename fits better than reworking the state. I could fold `orderShares` into `GameBase.entry`, since they are always assigned together, but they do not always get cleared together. When a quote is accepted, the handler zeroes the share field while `entry` keeps the bought or sold count, and the screen then shows "Bought N. OK: next". Merging them would change that. Keeping the types, static versus instance placement, and every assignment the same keeps this change free of behaviour changes.

Other code depends on these names. The pointer handler reads and writes all three through `this.game` and `GameCanvas`. Its comments mention `pauseFlag` ("Saved before pauseFlag is cleared") and `GameCanvas.limit` (the clamp on the typed amount), so those need updating too. LobbyTest sets and asserts the stock field in its setup, its reload helper, and its clamp test. I still need to search the whole project for any other use of `pauseFlag`, `bet` or the static `limit`. A generic name like `bet` or `limit` might also be used by the poker, roulette or slots code. I must rename only the `GameCanvas` fields and leave unrelated locals or other classes' members alone.

On edge cases: the stock value is computed, not stored directly. It comes out of the holding when a game loads, so the saved format does not change. The `saveGame` call in the confirm path stays before the share field is cleared, which matches what its comment says. The comment on `shares` should name the new field so the invariant, stock plus holding equals `shares`, still reads correctly.

The tests should pin down that nothing changes in behaviour. After buying 2 shares, stock is `shares - 2`. After selling one back, it is `shares - 1`. Reloading with a holding of 7 gives a stock of `shares - 7`. With stock set to 3, typing 4, 9, 9 clamps the entry to 3. Those assertions already exist in LobbyTest. Pointing them at the new name, and seeing that they hold, is the check that the rename kept the logic intact.